When the coach-mark dialog is shown on its own, the arrow for the check-in mark ends up below the bottom of the screen, so it points at nothing. It should sit above the Facebook check-in button so users can see what the mark refers to.

In CoachMarkDialog, the check-in branch allocates a `location` array but never fills it. `location[1]` stays 0, so `bottomMargin` becomes the whole display height and pushes `bottomScrollerArrowPointerIV` off screen. The share branch has the same problem with `centerOfShareButton`. Both branches also cast `view.getContext()` to Activity. With a themed dialog that context is probably a wrapper rather than the activity, so the cast is fragile.

I will fill the arrays with `getLocationOnScreen` from `fbCheckInButton` and `shareLayout`, looked up on `activity`. I will take the display height from `activity`'s window manager and drop the unused Activity import. I still need to check that those ids exist in the activity's layout and are laid out by the time the mark appears, otherwise the coordinates stay zero.

The test builds the dialog with a fullscreen theme and clicks `coachMarkView` twice: once for the login mark, once for check-in. It then asserts that `bottomMargin` is below the display height. That branch only runs when `isFacebookCheckin()` is true, so the test setup probably needs that setting on, which still needs a look.